The privacy getters on the settings interface have generic names such as getBooleanFlag, getBooleanConsent, getBooleanOption, getStringValue and getStringOption. From the name alone, no caller can tell which one returns GDPR consent, the CCPA opt-out, child-directed status, the US Privacy string or the TCF string. Adapters and request building keep risking the wrong call. The method names should say which privacy signal each one returns.

Today PrivacyStorage maps each opaque getter to a concrete signal. getBooleanFlag returns the gdpr flag, getBooleanConsent returns ccpa, and getBooleanOption returns taggedAudience. getStringValue builds the US Privacy string: "1YYN" for ccpa 1, "1YNN" for ccpa 2, otherwise readPreferences(true). getStringOption returns readPreferences(false), which is the TCF string. The only thing tying a name to its meaning is a Javadoc line, and the two Boolean-returning "consent" and "flag" names are easy to swap. I'll rename them on PrivacySettings and in the implementation to getUserConsent, getOptOutOfSale, getChildDirected, getUsPrivacyString and getTcfString. Behaviour, nullability and the network parameter stay as they are. A pure rename is the smallest change and keeps the per-network parameter for later use.

Every caller has to move with the interface. That includes the consent and regs building in OpenRtbRequestBuilder, the AppLovin privacy sync, the AdMob extras builder, and the lifecycle test probe. Other adapters probably call these getters too and still need checking. Tests should pin that each renamed getter returns the same value as before. The null cases matter: "npa" is set only for an explicit false, and the AppLovin setters run only when the value is non-null.